Several Robolectric widget tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The files affected include the brightness write-settings test, the Bluetooth switch test, the switch toggles test, the notify control test and the carton weather test. The duplication is noise, and it invites the copies to drift apart. The helper should live in one shared place next to the existing test utilities, and every test should use that single version. Test behaviour should stay exactly as it is.

Right now BrightnessWriteSettingsTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first, and it returns null when nothing matches. The test uses it twice. The first call locates the ListView inside the latest dialog's decor view, which is where the widget type is picked. The second locates the SwitchIosWidget on workspace screen 0 so the test can click its moreIcon. BluetoothSwitchTest, SwitchWidgetTogglesTest, NotifyControlWidgetTest and CartonWeatherWidgetTest carry identical copies, and probably further tests do too.

The tests already call TestApps.startLauncher(), so TestApps is the obvious home for a single public static find with the same signature and the same semantics. The other choice would be a new utility class, but that would add a file and another import to every test for no gain. Keeping the search order, depth-first with the first match winning, and keeping the null result on a miss means each call site behaves as before. I only swap find( for TestApps.find(. TestApps itself still needs to be edited to hold the method, and that edit has to import View and ViewGroup.

After the local helper goes away, this file no longer refers to android.view.View, so that import goes. ViewGroup stays, because the test still casts the content view and its first child to ViewGroup to read the settings rows. In the other files I drop whichever of View or ViewGroup is no longer used, and I keep any that remain in use. No new test is needed. The existing tests exercise the shared helper through both lookups, and they should keep passing unchanged.